The parser reads an INSERT's VALUES list in two places: when it builds the column = value conditions for a statement, and when `getItemsFromInsert` produces the parameterized INSERT and matching SELECT. Each place decides on its own how a single row versus a multi-row VALUES list is treated, so they can drift apart. `getItemsFromInsert` also handles a multi-row list by reducing it to its first row early and casting later. Both paths should read VALUES rows the same way. The strings returned by `getItemsFromInsert` must not change.

Right now `values(columns, items)` turns the ItemsList into a list of rows. A plain ExpressionList becomes a singleton list, a MultiExpressionList gives its getExprList(), and anything else, such as a sub-select, returns null. `getItemsFromInsert` does its own version of this. It replaces a MultiExpressionList with its first row, then checks `items instanceof ExpressionList` when the column list is missing, and later casts items back to ExpressionList to count the values. Both places answer the same question, but they do it in two different forms.

I'll pull the row extraction into one private static helper that returns the rows or null, and have both callers use it. In `values`, the early return becomes "columns is null or rows is null". The outcome stays the same, because rows are only used after that check passes. In `getItemsFromInsert`, the guard becomes "no column list and no rows". The value count without a column list comes from the first row's expressions. This drops the reassignment of items and the later cast. I prefer this to keeping the first-row trick, because the shared helper means a new ItemsList shape only has to be handled once.

One edge case changes. The current code calls get(0) on a MultiExpressionList unconditionally, even when a column list exists and the rows are never needed. An empty multi-row list would therefore fail even with explicit columns. With the helper, get(0) is reached only when the column list is null. An empty multi-row list without columns would still fail there. I'm not addressing that here; the parser probably never produces an empty one anyway. While I'm in there, I'll tidy the string building. Column names get appended only when a list exists, and a single return covers both shapes: the " (cols)" part is empty without a list, and the SELECT uses "*" instead of the column names.

Tests should pin the exact output strings. With a column list, expect "INSERT INTO t (a,b) VALUES (?,?)" and "SELECT a,b FROM t". Without a column list, expect "INSERT INTO t VALUES (?,?,?)" with the mark count taken from the first row, and "SELECT * FROM t". Multi-row VALUES without columns should size the marks from the first row. A sub-select without columns should still throw the "[insert without column list]" SQLException, and non-INSERT statements should throw as well. The conditions built by `values` for single-row and multi-row inserts should be unchanged.